Changing the login password or the payment password currently puts the old and new passwords into the request URL as query parameters. They then show up wherever URLs get logged or cached. These credentials should travel in the request body, and the existing password-change tests should verify that.

In OrderApi, requestUserData and requestPayData are POST calls, but they pass their options map through @QueryMap. So every field, including the old and new login passwords sent to client/user/modifyPassword and the pay passwords sent to client/pay/modifyPayPass, ends up in the query string. The fix is to make both methods form-encoded and pass the map as @FieldMap. That moves the parameters into the body without touching any callers, since they already build a Map<String, String>. I'll keep the map-based signatures and not rewrite each call as a typed request, to keep the change small. Other methods in the interface probably carry the same pattern and still need a look. Retrofit rejects a null @FieldMap on a form-encoded request, so any caller that passes a null map needs checking.

In PasswordsTest, after each successful change I'll fetch the recorded request URL through Backend.query. For the login flow I'll assert it doesn't contain "agent", which covers the old and new values agent123 and agent789. For the pay flow I'll assert it contains neither "123456" nor "654321". The fake backend probably also has to read form bodies now, so that the existing password assertions keep passing.